The RepeatingImageButton source is cluttered. It has "generated-members" and "end-generated" marker comments and long runs of empty lines between the members and the constructors. This makes the small widget class harder to read and review. It should be tidied into plain, readable code, and its behaviour must stay the same.

The class today holds a protected repeatListener field typed as Object and a setRepeatListener(Object) setter. Both sit between "// generated-members" and "// end-generated" comments. A large block of blank lines follows, and more blank lines come before the nested RepeatListener interface. None of this does anything. The markers suggest that some tool owns that region, but I treat the class as ordinary hand-maintained source, so the markers only add noise.

I will delete the marker comments and collapse the blank runs to single separators. The field, the setter, both constructors and the interface stay as they are. I will not retype the field to RepeatListener in the same pass. That would change the setter's signature, and any callers elsewhere would need a look first. No behaviour changes, so the main check is that the project still compiles. Any layout XML that inflates this widget should also still resolve its two-argument constructor.